The VIP presenter calls an unclear method `a(...)` on the streams that the API returns. It uses them to load the goods list, the pay banners and the bubble settings. The API interface now returns standard RxJava `Observable` types and uses Retrofit's `@POST` and `@Body` annotations, so these calls no longer make sense and the presenter probably fails to compile. The presenter should subscribe its callbacks the normal RxJava way, so the VIP screen keeps loading its data.

In `VipPresenterImpl`, each of the three methods `loadGoodsList`, `setGoodsType` and `setLoadMoreEnabled` takes a call from `ApiProvider.INSTANCE.api` and calls `.a(new ResponseCallback<...>())` on it. It passes the result to `addSubscription`. The name `a` is unclear. It was tied to the old return type `j.b.b`, and the API interface is moving to `io.reactivex.Observable`, where `a` probably doesn't exist. On `Observable`, the call that attaches an observer and also returns it is `subscribeWith`. So I swap `.a(` for `.subscribeWith(` at all three call sites. The anonymous `ResponseCallback` bodies stay as they are. I'm assuming `ResponseCallback` is a disposable observer and that `addSubscription` accepts it. I still need to check both, because plain `subscribe(observer)` returns void and would not fit `addSubscription`.

The same rename has to be made everywhere this pattern appears. That covers `DiamondsPresenterImpl`, `PayPresenterImpl` and `PaymentHistoryPresenterImpl`, plus any other presenters that still call `.a(`. A build with no leftover `.a(` calls on API streams would be a good sign that the sweep is complete. For tests, I'd stub `getGoodsList`, `getPayBanners` and `getSettings` to return `Observable.just(...)`. Then I'd check that `onGoodsLoaded`, `showBanners` and `showBubbles(data, first)` each receive `result.data`, and that the error paths still reach the view.